My mood list can crash when I leave the screen while it is still loading. Also, after I come back from a detail screen, the list reloads whatever page I had scrolled to instead of starting fresh from the top. It should reload cleanly from the first page and never crash.

Right now `onActivityResult` calls `getDatafromServer()` with whatever `page` currently holds. `page` is also passed to `newAdapter.updateAdapter` so the adapter can tell a first page from an appended one. After scrolling, a return from the detail screen therefore fetches page N and probably appends it, so stale rows stay and new ones are missed. Setting `page=1` before the fetch rebuilds the list from the start, and it also refreshes the load-more state.

For the crash: `onDestroyView` unbinds ButterKnife, but messages already queued on `mHandler` can still run against views that are gone. I'll clear the handler's callbacks and messages in `onDestroyView`. A reply that arrives after that can still reach the handler, though, so the handler alone isn't enough. After updating the adapter I'll also check whether `listNews` is null. If it is, I'll call `hideDialog()` so the loading dialog doesn't linger, then return before touching load-more. Tests should cover leaving the fragment mid-load without a crash, and returning from the detail screen after paging, which should show a fresh first page.